The auto-size helpers in ViewUtils pass bare zeros for the auto-size type and the size unit. The comments exist only to explain what those zeros mean: that 0 turns auto-sizing off and that unit 0 is pixels. This is easy to misread and easy to break if someone edits the call without reading the comment. The values should be self-describing at the call sites, and the comments should say why, not decode magic numbers. Behaviour must not change: auto-sizing is still switched off on capture and restored in pixels.

Today getAutoSizeConfig reads the min and max text sizes and the step, clamped to at least 1. It then switches auto-sizing off by calling setAutoSizeTextTypeWithDefaults with 0. On O_MR1 and above it goes through TextViewCompat, otherwise it calls the view's own method. applyAutoSizeConfig restores the triple through setAutoSizeTextTypeUniformWithConfiguration and passes 0 as the unit. The Javadoc says "(type 0)" and an inline comment says unit 0 is TypedValue.COMPLEX_UNIT_PX. Both exist only because the literals carry no meaning on their own.

I'll swap each literal for the named platform constant. The compat branch gets TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE. The direct call on the view gets TextView.AUTO_SIZE_TEXT_TYPE_NONE, which fits the API the method belongs to. The unit becomes TypedValue.COMPLEX_UNIT_PX. These constants are 0 in the framework, so behaviour stays identical. I keep the version branch as it is. Removing it isn't part of this, and the lower branch calling a method on the view directly still deserves a separate look.

Once the constants are named, the Javadoc no longer needs "(type 0)". The applyAutoSizeConfig comment should say why pixels are used: the getters return pixels, so the sizes go back in pixels. The file needs imports for TextView and TypedValue if it doesn't have them already. I still need to check that. A test could capture the config from a view with uniform auto-sizing. It would assert that the type is NONE afterwards, then apply the config and assert that min, max and step come back as the same pixel values.